Across the codebase, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In ChooseOptionDialog, the constructor and the method that swaps in a new content view each bind tvFirst, tvSecond and tvCancel with an explicit (TextView) cast on findViewById. Dialog.findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. Removing them leaves the assigned types and runtime behaviour unchanged. I keep the rebinding after setContentView(view), because the content view has just been replaced. I also keep the (ViewGroup.MarginLayoutParams) cast on getLayoutParams, since that is not a findViewById result and really does narrow the type.

The same cleanup applies to the other adapters, dialogs, activities and fragments, including a second ChooseOptionDialog with tv_ naming. The one case to watch is a lookup used inline without an assignment target, such as calling setOnClickListener on a cast result. There inference has nothing to work from, so that cast probably has to stay. There is no behaviour to test; a clean compile is enough.